Several fragments use local and parameter names that mislead readers. In the sub-category screen, the inner loop variable is called `find` even though it is the child category that receives a grandchild. The local adapter carries an `m` prefix that implies a member field. I want these renamed so the code reads as what it does. Behaviour must not change.

In the sub-category fragment, the outer loop walks `categoryAllList`. For each entry, an inner loop runs over `categoryList`, the children being shown. When `category.getParent()` equals an entry's id, that entry gets the category added as a child. Calling the inner variable `find` hides that it is the shown child that the grandchild hangs under, so I'm naming it `child`. The adapter is a local variable in this method, not a field, so the `m` prefix on `mAdapter` is misleading. I'm calling it `adapter` and updating the `setAdapter` call that uses it.

This is a pure rename. The comparison, the loop bounds and the anonymous `SubCategoryAdapter` with its `onItemSelected` override stay as they are. I'm not touching the nested-scan cost noted in the comment either, because fixing that is a separate change. The companion fragments get the same kind of cleanup, for example `f` becomes `fragment` or `cityDialog`, and `s` becomes `newText`. No new test is needed. The existing screens should build and behave identically, and the only thing worth checking is that no stale reference to the old names remains.